The dialog helper classes each keep a private copy of the forced-update value instead of using the one in UpdateManager. If that value ever changes, the force-update handling on the negative button and back key silently stops matching. There should be one definition.

Right now UpdateDialogCallback declares its own private UPDATE_FORCE of 0x00000002. onNegative compares updateType against that copy and finishes the Activity when the context is one. UpdateDialogKeyListener carries the same duplicate. The values match today, but nothing ties them to UpdateManager, so a change there would break forced updates without any error. I'll drop the local copies and refer to UpdateManager.UPDATE_FORCE. I'm widening that constant only to package-private, not public. The helpers already reach into manager.context and manager.versionInfo, so they probably sit in the same package, and this keeps the update-type values out of the public API. Passing a boolean "is forced" into the callback would also work, but it would change constructors for no real gain.

The key listener gets the same treatment. In that rewrite its manager.versionInfo null guard goes away. I still need to check that versionInfo is always set before the dialog can receive a back key. If it can be null, the guard has to stay.

Tests should pin down three cases. With a forced type, the negative button finishes the Activity. With the optional type, it does not. With a non-Activity context, nothing is finished.